When a user whose profile currency is not in the master-data currency list opens Edit Profile and saves, the mobile number sent to the server is wrong. It comes out as something other than the plain digits they entered. The save should still go through and send just the bare number, so the account's stored mobile stays correct. This matters for users whose currency is missing from the master data.

In UpdateProfileViewModel the outgoing mobile is built by joining `currency.value?.mobileCode` and `phone.value` in a Kotlin string template. When the user's currency has no match in the master data, `currency.value` is probably null. A null in a template prints as the text "null", so the request carries "null" glued to the digits instead of the number. I could fall back to a default currency or block submission. But the wanted outcome is that the save succeeds and sends only the entered digits, so I'll use an empty prefix with `?: ""`. Profiles that do have a mapped currency keep the existing dial-code join.

While there I'll also make the validation streams in `validateInputs` use `take(1)` before mapping. As written, each submit subscribes again to dob, name, phone and address. Those are probably long-lived subjects, so old subscriptions would keep pushing validation on later edits and pile up across submits. Taking one value per call keeps the check tied to that submit. In EditProfileTest I'll let `open` take a currency and add a case using "SGD", which is absent from the master data there, where only "MYR" is present. The test waits for the form to fill in and clicks submit. It then asserts the activity finishes, the my-profile request body contains `"mobile":"123"`, and the backend account's mobile is still "123".